This file no longer builds. Many of its imports point at packages and class names that do not resolve: the lifecycle owner type, the suit click handler, the suit widget and shape classes, the image module and the Suit6 power widget. The dialog callbacks also call animation methods that are not there: `g()` on the animation view and the dialog's reset helper. The file should compile against the classes that actually exist and keep its current behaviour. When an operation succeeds or fails, the dialog's Lottie animation should still be hidden and stopped, and the failure should still be logged first.

Today the file imports things like `androidx.lifecycle.z0_2`, `me.SuitItemFactory`, the bare `suit.*`, `suit2.*` through `suit11.*` packages, `eldalin.ImageModule` and `widget.Suit6PowerWidget`. None of these resolve to real classes. The two lambdas in `SwitchLambda` also have problems. On success, one hides `dialog.animationView` and then calls `g()`, whose meaning is unclear and which is not part of the Lottie view API. On failure, the other logs `"onFail"` under the dialog's `logTag` and then calls `RalriTixDialog.resetAnimation(factory)`. Because of these unresolved names, the file cannot compile, which blocks everything that depends on it.

I want the smallest fix that makes the names resolve without touching the code that uses them. The body of this file refers throughout to local names such as `Suit2Layout5Widget`, `ImageModule`, `SuitItemFactory` and `z0_2`. I could rename every call site to the real class names. Instead, I will import each real class under an alias that keeps the existing local name, for example `ViewModelStoreOwner as z0_2` or `SuitDrawableResShape as ImageModule`. That leaves the logic untouched and keeps the change limited to imports. Where the only problem is the package, as with `PowerWidget`, `TimeWidget` and `YearProgressWidget`, which now live under `app.widget.suit`, a plain import with the corrected package is enough. I will leave renaming the local names to something more readable for later.

The risky part is the alias mapping itself, because the old names do not clearly describe the shape classes. `Suit11YearProgressWidget` becomes `Suit11DownTimeShape10x4`, and `Suit7Layout4Widget` becomes `Suit7TextShape19x5`. Each pairing has to match how that local name is actually used: which suit, which size, and which module it is paired with. A wrong pairing would still compile but would attach the wrong shape to a preset. I will check each one against its use sites, not just trust the names.

For the animation calls, the sibling changes settle it. `DiscountDismissCallback` and `SubscribeResultCallback` replace the same `g()` call with `pauseAnimation()` after hiding the view. I will do the same here so that all three success paths behave alike: set the view to GONE, then pause it. The null-safe call on `animationView` stays, so a dialog without an animation view is simply skipped. On failure, I will call `RalriTixDialog.hideAnimation(factory)` in place of `resetAnimation`. I still need to confirm that this static helper exists on `RalriTixDialog` with that signature, and that it hides the animation in the way this path expects. The log call stays ahead of it, so the failure is still recorded even if the hide throws. The comment there still says "reset", so I will probably reword it to match.

Beyond this file, the rest of the project has to agree with these names. The packages `app.widget.suit`, `app.me.WidgetSuitClickHandler` and the `com.jaltatia.themeiconchanger.widget.module.suit.shape` classes are only assumed here. The other changes move `Callback2` to `app.subscription` and rename `SubscriptionManager.listener` to `BillingManager.callback`. Anything else in the project still importing the old paths will need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should pin down two paths. On success, the dialog's animation view ends up GONE and paused, and a null view causes no crash. On failure, the `"onFail"` entry is logged under the dialog's tag before the animation is hidden. A check that each aliased shape class is the one a given preset expects would catch a mis-paired alias.